When the user adds a photo to a subject row on the upload homework screen and Android kills the activity while the image picker is open, the recreated screen no longer knows which row the chosen photo belongs to. The photo should land on the row the user picked it for, even after recreation.

UpLoadHomeworkActivity keeps the row the picker result belongs to in the field currentAddImgIndex. The field starts at -1, and addImage sets it before launching the picker. onActivityResult then probably uses it to attach the returned image. Because it is a plain instance field, it is lost if the system destroys the activity while the picker is in front, or if "don't keep activities" is on. The recreated instance then sees -1 and cannot place the result. I'll save the value in onSaveInstanceState and read it back in onRestoreInstanceState, with -1 as the default.

I'm using onRestoreInstanceState rather than restoring in onCreate, because it only runs with a non-null bundle and so needs no null check. It also runs after onStart, which is before onActivityResult is delivered, so the index is back in place in time. Whether the row list itself survives recreation still needs a look, since a restored index into an empty list would be out of range. A test should enable "don't keep activities", pick an image for a row other than the first, and check that it attaches to that row.